When returning from the app settings screen, BaseFragment decides whether to call onAppSettingsReturned by comparing the request code to a bare number. That literal can fall out of step with the permissions library's settings dialog. The check should follow the library's own request code so the callback keeps firing reliably.

Right now onActivityResult in BaseFragment calls super and then runs onAppSettingsReturned only when requestCode equals 16061. Every other result is ignored there. The value is meant to match the request code that EasyPermissions' AppSettingsDialog uses when it launches the system settings screen. Hard-coding it means nothing ties the two together, and a reader can't tell where 16061 comes from. If the library ever used a different default, or the number were mistyped, the callback would quietly never fire.

I'll import AppSettingsDialog and compare against AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE. That is better than adding a local constant, which would only move the duplication somewhere else. This is correct only when the dialog is built with its default request code, so I still need to check whether any caller sets a custom code. Otherwise behavior doesn't change. A test should deliver a result with the library's default code and assert that onAppSettingsReturned is called. It should also check that a different code does not trigger it.